The table installer for table 1550 takes an int as its second parameter, named `lang`, but never reads it. The table number 1550 is instead hard-coded in every lookup and constructor. The caller already passes 1550 in that position, so the signature misleads readers and the installer cannot be pointed at another table number. The second argument should be treated as the table number and used throughout. Behaviour for the existing call with 1550 must stay the same, including the column version "1.06" and the sort version "1.04".

Right now `setupTables(Controller, int lang, int format)` ignores `lang`. It looks up stored columns with `getTabellenColumnNachTabNr(1550, format)` and sort order with `getTabellenSortierungNachTabNr(1550, format)`. When either is missing or its version differs, it builds a new `TabellenColumns(1550, format, "1.06")` or a new `TabellenSortierung(1550, format, "1.04", …)`. The call site passes `setupTables(controller, 1550, 0)`, so the second argument already carries the table number. The parameter name is simply wrong, and the literal duplicates the value it should come from.

I'll rename the parameter to `tabellenNr` and replace every 1550 literal in this method with it. That covers the two lookups, the columns constructor, and both sort constructors (format 0 and format 1). I'm renaming rather than dropping the parameter, because callers already pass it and the sibling installer for 2212 (`UpdateChecker.initTabellen`) gets the same treatment, which keeps the two consistent. The version strings and the column and sort field definitions stay literal. They describe this particular layout, so only the identity becomes a parameter. One consequence: calling this with a different number would install table 1550's layout under that number. That is acceptable, since the class documents that it installs table 1550's layout.

Behaviour for the existing caller is unchanged. Formats other than 0 and 1 still get an empty column layout at "1.06", and the sort object stays whatever the lookup returned, or null, as it does today. I should check for any other callers that might pass a language code in that slot. A test should confirm that after calling with 1550 and each format, the stored columns and sort are keyed to 1550 with versions "1.06" and "1.04", and that a second call leaves the stored columns untouched.